In the PollOptions composable, the two collected states carry generic names, `state` and `state2`. A reader has to trace each one back to the flow it came from to learn which is the user handle and which is the voice UI state. That is hardest at the LanguageOptionList call site. The names should say what each state holds, with no change in behavior.

Right now the composable collects `appViewModel.getHandleFlow()` into `state` and `voiceViewModel.getUiState()` into `state2`. Both use `collectAsState` with `EmptyCoroutineContext.INSTANCE`. The first is read right away and cast to `UserData2 handle`. The second is only passed on, to `LanguageOptionList.show` together with the button string, items and `onSelect`. Because `state2` sits far from the place it is created, nothing at the call site tells you it is the voice view model's UI state. This is purely a readability problem. The logic is correct.

I am renaming them to `handleState` and `voiceUiState` after their sources, and I am not adding extra locals or inlining the reads. That keeps the `collectAsState` calls, their arguments and their order exactly the same. Composition behavior depends on call order and slot positions, so that part must not move. I only need to update the two uses: the `getValue()` read that produces `handle`, and the argument to `LanguageOptionList.show`. Nothing else in this function refers to either name, though I still need to confirm nothing later in the body does. No test should need to change, because output and recomposition stay the same. Any UI test that renders the language options for a given handle and voice state should still pass as it is.